Several parameter and local names in the database helper do not match what they hold, and callers pick up the confusion. In getCategoryIdByPosition the list position is called "code". In getChannelRowCursorById the row id is called "channelId", which clashes with the channels table's real channelId column. In writeNewProgramsCacheIndex the date is called "datePickedOut" and the values are "cv_listAdd". The names should say what each value is, so that readers stop passing the wrong kind of id. Behaviour must not change.

Right now getCategoryIdByPosition takes an int called "code", but its own doc comment says it is a position in the categories list. The code returns -1 for anything that is not greater than 0, and otherwise moves the cursor to that position. getChannelRowCursorById names its argument channelId, yet it is compared against CHANNELS_KEY_ID, which the doc calls the row id in the channels table. That name invites callers to pass the channel's own channelId. writeNewProgramsCacheIndex takes channelId and "datePickedOut", builds a ContentValues named cv_listAdd, and inserts it. Nothing about behaviour is wrong. The trouble is that the names mislead.

I'll rename these to position, rowId, date and values, and change the javadoc @param tags to match. I won't rename the methods themselves, because they are public and have callers elsewhere. The SQL, the position > 0 guard, the moveToPosition call and the insert all stay as they are. The comment saying a second call for the same channel and date adds another entry stays true.

The same confusion shows up in callers, so I'll clean those up together. parsePrograms in the response parser currently takes parameters named apiUrl and apiResponse but passes them straight into writeNewProgramsCacheIndex. They are really channelId and date, so that signature should be renamed to match. Other spots with the same row-id versus position or channelId mix-up, such as an adapter's getRowById parameter, are worth fixing at the same time, along with plain typos like formatedDate. Since these are pure renames of parameters and locals, the compiler checks them. The behaviour to keep under test: getCategoryIdByPosition returns -1 for positions of 0 or less, and getChannelRowCursorById looks up by the _id column.